The watch overview (movies, series, shows) keeps its own teaser row model, separate from the shared teaser row type. The overview's rows should reach the UI in the shared form, under one consistent name end to end, so the screen renders them without an extra conversion layer.

Right now GetWatchOverviewRowsUseCase handles a LoadEvent.Success by mapping overview.rows. For each row it keeps only the TeaserWidgetWatchVod widgets, builds a Media from each widget's contentType and mediaTier, and copies the row with those extended widgets. It then rebuilds the result with overview.copy(rows). That call passes the list by position, so it only works while the rows are the first constructor parameter of Overview. I am renaming that property to teaserRows, the same name OverviewUiState now uses for its List<TeaserRow>. Overview's shape may also shift, so I switch to a named argument, teaserRows = rows. That way the copy can't quietly bind to some other field.

The widget filtering and Media enrichment stay as they are. Widgets that are not VOD still drop out of each row. Every other reader of the old property, probably the view model and any mappers, has to move to the new name. A test should check that a Success result carries the enriched rows in teaserRows and leaves the other Overview fields untouched.